Some local variables in TaskRunnable have misleading or numbered names. `requestCode2` holds BaseVideoView.STATE_IDLE, which is not a request code. `baseProvider2` has a stray suffix. Readers are confused. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the case 3 branch of TaskRunnable, a local named `requestCode2` is assigned BaseVideoView.STATE_IDLE and then never used before `((BaseVideoView) target).start()` runs. The name suggests a request code, which it is not. I will rename it `idleState` so it matches its value. I could delete the unused local instead, but I am keeping this a pure naming cleanup, like the other renames happening alongside it. Whether the local should exist at all can be looked at separately.

In the loader error path, the catch block takes `loader.lock`, reads `loader.listener` into `baseProvider2`, null-checks it, and calls `onError(th)`. Dropping the `2` gives `baseProvider`. I still need to check that no other local in that scope already has that name. The order of steps stays the same, including `finishLoading()` after the synchronized block, so no new test is needed. The existing tests should pass unchanged, and the code must still compile.